The 404 response text in RadioServer is typed out twice as a literal string: once in the default stream method and once where a missing page is answered. Subclasses that override stream have to copy it yet again. The reply should come from one shared definition, so the copies cannot drift apart.

Today the same status line and blank line, "HTTP/1.0 404 Not Found\r\n\r\n", appears as a literal in two places. One is the default stream(OutputStream), which writes the whole answer for /stream and headers included. The other is answer(Socket), which uses it when no entry for the path is found in pages. Since stream is protected and meant to be overridden, a subclass that wants to fall back to a 404 probably ends up pasting the string a third time. If anyone ever tweaks one copy, the responses go out of sync.

I'll pull the string into a single constant on the class. I'm making it protected static final rather than private so that overriding subclasses can reach it too. The bytes written do not change, because both call sites still encode with UTF-8 and write to out. A test should check that a request for an unknown path still gets exactly that 404 reply. It should also check that /stream on the base class returns the same bytes.